The Simulate screen shows the chosen companies, the form and the ask/compare actions, but it never shows the simulation's answer. After P /api/m/simulate returns, the user sees no holdings. We want the result rows rendered in a card below the actions, each holding marked with a coloured dot in the chart's colours and with an editable weight, so the simulation is actually useful.

Right now the UsefulKt file holds only launchWithHistory, which saves a notebook's changed sources list for ToggleActiveTask. The holdings card I am wiring into Simulate is HoldingsRowRenderer. It calls a set of static helpers under the name UsefulKt, so they have to exist here. Those are paddingWithDefaults, padding, areEqual and cardElevation. The odd naming is unclear to me, but the callers expect these exact names and signatures, so I match them rather than rename call sites. paddingWithDefaults takes the trailing defaults mask, where bits 1, 2, 4 and 8 leave start, top, end and bottom at 0. I pass the mask through to ModifierUtils.paddingDefault unchanged so that logic lives in one place. The result goes through Bridge.as as the files' Modifier, because the renderer chains it with then. cardElevation is misleadingly named: it returns a PaddingValues from ComposeUiHelpers.paddingValues, with the mask first, for the card's content padding. areEqual is plain equality.

Around this, other pieces need to exist too. SizeKt.width, BackgroundKt.RectangleShape, ClipKt, TooltipKt, ShapesKt, ComposableLambdas.rememberLambda, a then overload on Modifier, the spacing and alignment adapter interfaces, and KeyboardOptions. Screens.Simulate then adds a "result" item when result has a value. A test should check that each mask bit zeroes exactly its own side of the padding, and that a result with rows renders the card while no result renders nothing extra.